The tab layout has several names for the same thing. Binding a pager goes through setViewPager, bindViewPager or a one-letter o. Showing a tab dot goes through setTabTip, showBadge, showTabTip or p. Callers pick names at random, which makes usages hard to find and the API confusing. I want one name for each operation, with every caller using it.

In PlaySlidingTabLayout, o and bindViewPager only forward to setViewPager(context, pager, titles). showBadge, p and showTabTip only forward to setTabTip(position, radiusDp). That method returns early when position is negative or at least dots.size(), so a negative position marks nothing. The aliases add no behaviour. The doc comment about the dot radius and negative positions sits on showBadge, though it really describes setTabTip. I keep the canonical names, setViewPager and setTabTip, because setTabTipVisible and the tab-count code already live next to them. I delete the forwarders instead of deprecating them, and I move the doc comment onto setTabTip.

Callers have to switch over. TranselView uses showBadge, EffectPanel uses o and p, StickerPanelView uses bindViewPager in two places, and GalleryActivity uses showTabTip. Behaviour stays the same, including the negative index that consumeFirstRun or shouldShowNew can probably return. setTabTip is final, so nothing can override it. I still need to check the whole project for other calls to the removed names. A compile of every module, plus a check that tab dots still appear, covers it.